In DynamicDataSource's afterPropertiesSet, the DynamicDataSourceHelper instance is held in a local called loader. That name is misleading, because the object also registers beans and initializes the routing targets, not only loading config. The local should carry a name that matches its type and role, with no change in behavior.

Right now afterPropertiesSet builds a DynamicDataSourceHelper from this and applicationContext and calls three things on it in order: loadAndParseDalConfig, addDataSourceBeanToSpringContainer, and initDynamicDataSource. After that it calls super.afterPropertiesSet. Only the first call loads anything, so calling the variable loader undersells what it does. The comment above the calls already explains the order in terms of config, bean registration and initialization. I'll rename the local to helper so it matches the class name. The other option is to rename the class itself, but that would reach into other code. This fits the other small naming fixes going in alongside it, such as salve becoming slave in the XML parser and filed becoming field.

The call order must stay exactly as it is, and super.afterPropertiesSet must still run last, because targets have to be set before the parent resolves them. This is a pure rename, so no new test is needed. The existing startup and routing tests should pass unchanged.